The search field's suggestion dropdown runs on a separate popup class and its own adapter. This duplicates the category-search code that already handles categories and queries. The search input, text watcher and touch handling should all use the category search's suggestions popup. Picking a category suggestion should choose that category, and any other row should search its query.

Right now TouchDispatcher reads `this_searchInputView.popup` as a `searchui.SuggestionPopup` when the popup window isn't showing. FilterTextWatcher does the same when it clears the suggestions for input shorter than 3 characters. SearchInputView builds that popup and attaches a `SuggestionAdapter`. I'm moving the field onto `app.category3.SearchSuggestionsPopup`. I'm also giving the rangesearch `ItemAdapter` a third mode for the suggestion rows. In that mode a category row calls `onCategorySelected` and any other row calls `onQuerySubmitted` on the popup, which the adapter holds weakly.

Keeping the old popup alongside the new one would mean two click paths to keep in step. So I'm changing the type of the `popup` field and every place that reads it, this file included. The local variables here only need their declared type changed. The lateinit null checks stay as they are.

Things to check: the new popup needs to expose `adapter` with the same `x(list)` call the watcher uses. A test should confirm that tapping a category suggestion selects it, that tapping a query row submits it, and that short input empties the list.